The OSD renderers have misleading names for their parts. In InfoBar, ClockBar and their shared base class, the hook that draws the clock is called "drawBackground". The hook that draws the playback-state icon is called "drawInfoBar". The StateIcon field is called "listener", and the StateIcon method that sets its mode and timeout is called "loadForSize". None of these names say what the code does, so the rendering code is hard to read and easy to misuse. Please rename them to describe their real purpose, with no change in behaviour.

In the base OsdRenderer, the draw sequence calls drawBackground and, after the badges, cover and status, drawInfoBar. In InfoBar and ClockBar, drawBackground actually works out the clock text from System.currentTimeMillis, and drawInfoBar builds a StateIcon on first use and draws it. That icon is stored in a protected field named listener. The method StateIcon.loadForSize only stores the mode and timeout and resets startTs. Its doc comment already describes timeout semantics (0 keeps the icon shown with no limit, -1 hides it at once), not sizing. The names mislead on every count.

I'll rename purely, because any logic change would muddy review. The abstract hooks become drawClock and drawStateIcon in the base class, and their overrides in InfoBar and ClockBar follow. The field becomes stateIcon, which also touches the null check in the base class's mode-setting code and the comment there that says "listener". loadForSize becomes setMode. That method has callers beyond the renderers: AnimatedBadge calls it on its indicator with (0, -1) and (1, 0), so those call sites need updating too. Probably I should search the whole project for other loadForSize, drawBackground and drawInfoBar references, including any other OsdRenderer subclass, since a missed override would now fail to compile rather than silently stop being called.

Behaviour should stay identical. InfoBar still creates the icon with empty bounds and sets real bounds every frame. ClockBar still fixes the bounds at creation. Both still apply alpha from animFactor. The base class still passes -1 or 0 as the timeout depending on whether the computed timeout is -1. A test should pin that the draw order is unchanged, and that setMode(0, -1) still hides the indicator while setMode(1, 0) still shows it with no time limit.